The UI test classes repeat the same small helpers. EvalRulesTest has its own private "evaluate and check the result starts with this prefix" assertion. InfixCalcTest does the same check inline with a bare assertTrue that gives no message on failure. Three places spell out "put a formula in the field, open Menu, pick Store" step by step. All of these belong with the other shared helpers in the Phone driver, so every test uses the same steps and a failing prefix check reports the formula and what it gave.

EvalRulesTest has a static assertStartsWith(expected, formula). It runs Phone.eval on the formula and asserts that the result starts with the expected prefix, and the failure message includes the formula and the actual result. It is the only test class with this helper. InfixCalcTest does the same check by hand with assertTrue(Phone.eval("sin(pi/2)").startsWith(" = 1")). When that fails, it says nothing about what came back. The store sequence is setString on Phone.formula(), press("InfixCalc", "Menu"), then select("Menu", 2). It is written out in full in InfixCalcTest's store test, in its load helper, and in ExitTest.

I'm moving both pieces into Phone, because it already holds the shared driver code: eval, press, select, formula, screen. The prefix assertion moves there unchanged apart from calling eval directly, and Phone gains a static import of assertTrue next to the one for fail. I'm keeping the failure message exactly as it is, including the missing space after "gave", so this stays a pure move. Store becomes store(String text). Its doc comment notes that it leaves you on the Menu screen. That matters because callers then either check the Menu screen, go back with press("Menu", "Back"), or select another entry such as index 5 in ExitTest. The helper must not press Back itself, since the callers need different next steps.

The other route would be a shared base class for the tests. Phone is already a static facade that every test calls, so adding two static methods fits the existing style better than adding inheritance.

Callers then change. In EvalRulesTest every assertStartsWith call gets the Phone prefix, the local helper goes, and the now-unused assertTrue import goes too. InfixCalcTest's sin(pi/2) check switches to Phone.assertStartsWith, and its three-line store sequences become Phone.store. InfixCalcTest still uses assertTrue for loadFormulas, so that import stays. ExitTest uses Phone.store before selecting Menu entry 5. No behaviour under test changes, so the existing tests are the check: they should pass as before, and a prefix mismatch anywhere should now report the formula and its output.